The episode page loads every URL the same way, through the product reference. A video episode URL should instead load the video item directly, and the screen should learn which kind of product it got. It also needs to tell a cue sheet shown on its own (its track list) apart from the pager. When a play tap fails to start playback, the user sees nothing, and the usual media error should appear. The page-view event must still be logged once per screen, not on every reload. Pull-to-refresh should keep working as it does now.

Right now `onEvent` handles `ViewEvent.Load` by launching one call: `getProductPage.fetchProductWithDefaults(productUrl.toProductRef().endpointPath)`, passed into `updateState`. Nothing looks at whether the URL is a video, so `getVideoEpisodeProductPage` is held but unused on this path. An `init` block logs `pageViewAction` through `logActionEvent` once per instance. `connectedLiveData` is just `isConnectedToNetwork` under another name. `onPlayClick` launches `playMedia.playMedia(null, id, null, null)` and ignores how that job ends, so a failed start fails silently.

The video-or-reference branching already lives in the top-level `initPageCoroutine(this: ProductEpisodeViewModel)`. It shows Loading on `state`, sets the product type, and for video reads connectivity from the video page holder. I'm sending Load through it rather than copying that branching into `onEvent`, so there is only one copy. Because it is a top-level function that reaches into the view model, the members it uses need to go from private to internal: `accessibilityHelper`, `getProductPage`, `getVideoEpisodeProductPage`, `generateWebUri`, `logActionEvent`, `pageViewAction` and `productUrl`. I'm using internal, not public, to keep them inside the module. SwipeToRefresh keeps its direct fetch through the product reference. I still need to check whether a video page that is refreshed should go through the video query as well.

The loader needs places to write to. `productType` becomes a `MutableLiveData<ProductType?>`: VIDEO for a video URL, otherwise the reference's type. `connectedLiveData` changes meaning. It becomes a `MutableLiveData(false)` that is true for a cue sheet shown on its own and false for the pager. Anything that bound it expecting network connectivity needs a look, since the name no longer matches that. I'm dropping the `init` log. I have to confirm that `initPageCoroutine` logs the page view, and that it happens once per screen and not on every Load. If Load can fire more than once, that needs a guard.

For playback, I'm attaching `PlaybackErrorReporter(this)` with `invokeOnCompletion` on the launched job, cast to `(Throwable?) -> Unit`. That handler runs on every completion. A null cause means success, and a CancellationException arrives when `viewModelScope` is cleared. The reporter should show the media error only for a real failure, so I need to check how it treats those two cases. The handler also runs outside the coroutine, on whatever thread finishes the job, so posting to LiveData from it needs care.

Tests should cover these cases:
- A video URL makes Load set `productType` to VIDEO and query the video item.
- A non-video URL takes the reference's type.
- `state` passes through Loading before the result.
- `connectedLiveData` is false for the pager and true for a cue sheet shown alone.
- A `playMedia` that throws leads to the media error.
- A normal completion, or a cancellation, shows nothing.
- Repeated Load and SwipeToRefresh events log the page view only once.